In the follow list, and in the topic and column lists, pulling up to load the next page never finishes. The new items get appended, but the load-more footer keeps spinning and the list stays in the loading state. Paging should end normally once a page arrives, so users can keep scrolling and loading. A test should cover it.

In FriendListFragment, and in the same spot in TopicListFragment and ColumnListFragment, the success callback checks isRefresh. On a refresh it calls setNewData. Otherwise it calls addData on the adapter and never tells the SmartRefreshLayout that loading is done, so the layout stays in RefreshState.Loading after a page is appended. The simplest fix matches the existing flow: call smartRefreshLayout.finishLoadMore(true) in the non-refresh branch before addData. I'm leaving the refresh path and the failure branch alone here. The else branch after the data check probably needs its own look for whether it ends loading on errors or empty pages. Other fragments with the same pattern may need the same fix.

For the test in FollowListTest, I seed 25 extra followed users so the first page holds 20 and the second holds 5. I open MyFollowActivity and take the SmartRefreshLayout as the RecyclerView's parent. I wait for 20 items with the state at None, then trigger autoLoadMore. The test should pin down that the count reaches 25 and the state leaves Loading. Without the fix the second condition never holds.